The camera and watermark Robolectric tests each repeat the same after-test cleanup. That cleanup dismisses shown dialogs, idles the main looper and clears the custom watermark list. The copies can drift apart and leak state between tests, so the tests should share one cleanup routine.

MaskDialogsTest's @After method walks ShadowDialog.getShownDialogs() and dismisses each dialog. It then idles the main looper through shadowOf(Looper.getMainLooper()) and clears MaskDialogHelper.INSTANCE.getMaskList(). CameraWatermarkTest and AddressStyleActivityTest carry the same block almost word for word. The only difference is whether MaskDialogHelper is imported or fully qualified. The order matters. The looper has to idle after dismissal so dismiss callbacks run before the next test. The singleton mask list has to be cleared, or custom watermark rows would leak into later tests.

I'll put this sequence in one static helper in the test package and have each @After delegate to it. A base test class would also work, but it ties the test classes into an inheritance chain they don't otherwise need. The helper keeps the three steps in their current order. Each test imports it, and imports such as ShadowDialog and Looper that may now be unused probably need a check. The existing tests passing unchanged is the check that the behaviour still matches.